The "PLP_UI" performance trace on the alternate unbox page is broken after the first shopping-list load. The view model builds one trace instance and then starts and stops that same instance on every load. A trace cannot be restarted, so later loads give no usable timing. Each shopping-list load, through either entry path, should record its own independent PLP_UI timing. This keeps page-load metrics meaningful across repeated loads.

Today `init` creates a single `performanceTrace` via `firebasePerformanceManager.createTrace("PLP_UI")`. Both load paths start that same object before `requestProductsShoppingList` runs: the branch in `callJsonAlternateApi` after `performGetCartInformation`, and `shoppingListData`. `requestProductsShoppingList` stops it only on an `Either.Right`. The second load therefore calls start on a trace that has already been stopped. That doesn't work, because a trace can't be restarted, so only the first load is ever measured. After a `Left` result the trace stays started, and the next start lands on a still-running instance.

The fix is to assign a fresh `createTrace("PLP_UI")` to `performanceTrace` right before each `startTrace` call, in both places. That keeps the start-before-request ordering the existing comment insists on. I could instead stop and recreate the trace inside `requestProductsShoppingList`, but that would separate creation from the place where the trace starts. The creation in `init` can stay as the initial value, since other code probably reads the nullable field.

A trace left started after a `Left` is simply dropped when the next load replaces it, and I'll update the comments to say so. There is an edge case I'm not resolving here. `shoppingListData` launches on `Dispatchers.IO`, so two loads running at once could swap the field between one load's start and its stop. Tests should check that `createTrace` and `startTrace` run once per load on both paths, that the instance stopped is the one just started, and that a second load never starts a trace that has already been stopped.